The mine module's Kotlin code for the "Mine" tab refers to many layouts, view IDs, strings, a color and drawables through the module's resource-id holder. Those names do not exist in the holder today, so the mine fragment, user profile and service phone items, the history card, and the interest label and title view holders cannot resolve their resources. The holder needs entries for all of them, each pointing at the module's real resource names. The tab's screens need this to compile and to inflate and bind their views correctly.

At present the holder class for the mine module, ResourceIds, has nested groups for layouts, ids, strings and drawables. They cover only the card view, the personal recommend screen, the course-giving dialog and a few related strings and one drawable. The Mine tab code reads from this holder in other places: TitleViewHolder reads Ids.dummy, tv_title and tv_sub_title. LabelsViewHolder reads Ids.labels, Ids.tv_label_name and DrawableRes.bg_interest_label. UserProfileItem and ServicePhoneItem return LayoutRes.item_user_profile and item_service_phone as their view type. None of these names exist in the holder yet, so those references do not resolve.

The cause is that the holder's entries lag behind the code that uses it. My fix is to add the missing constants as plain aliases of the module's R values, in the same style as the existing entries. I am not switching the callers to R directly. The rest of the module already goes through ResourceIds, and keeping one indirection layer lets the Kotlin side use short names like tv_title while the resources keep prefixed names such as mine_interest_title. Generated view bindings are another route, and the trade module has one for its course detail view. But moving the Mine tab to bindings would mean rewriting every holder and item. Aliases are the smallest change.

For layouts I need the fragment, user profile, service phone and the three interest item layouts: labels, spacer and title. For ids I need the suspension float widgets, the recycler view, status bar, header and mask, the pull-bounce layout, the top background, the become-teacher, system message and settings buttons with the message red dot, and the user info views (name, level, level icon, avatar, login). I also need the service phone, the history card views (audio and video covers, blur, course and lesson titles, progress, duration) and the interest label and title views. The strings cover the card section titles and labels plus a user level format. The interest label text color needs a new ColorRes group, since the holder has no color group today. The drawables cover the card icons, the become-teacher backgrounds, avatar placeholder and default, the audio cover art and the interest label background.

Two entries need care. Two of the interest resources are not prefixed like the others: the color is R.color.interest_label_text and the label background is R.drawable.interest_label_bg. I have to alias them under those exact names rather than invent a mine_ prefix. Also, because the item classes use layout ids as view types, each layout constant must map to a distinct R.layout value. Otherwise two item types would collide in the adapter. Every aliased resource still needs a check that it actually exists in the module's res folder, because a wrong name only shows up at compile time.

Several callers change alongside this. The view holders now assert non-null on findViewById results. The two items override getViewType() as a function instead of a property. MineFragment moves to requireContext(), showFloatAd, setStatusBarMode and the renamed login and URI helpers. Those changes depend on the holder's constants being present, so they have to land together with it.

A test should inflate the interest title, label and service phone layouts. It should confirm that every id looked up through the holder is found, that the title dummy view's height is set to the status bar height, and that each item's view type equals its layout constant. A build of the module is also the check that every R reference resolves.